The coroutine job classes in the account package have generic or misleading names. BindMobileJob actually fetches a customer's mobile number; it does not bind one. Other names like FetchDataJob and FetchInfoJob say nothing about what they load. Rename the jobs so each name says what it fetches, and update every caller, so readers stop misreading what these jobs do.

In this handler's case 7, the code raises customerListViewModel3.loading, then launches a BindMobileJob in the view model scope. It passes the customer's user id and the resolved customer id, which falls back to an empty string when null. The name suggests a write, but the job only requests the customer's mobile number and stores it in customerMobile. It lowers loading in a finally block and sets error on a non-200 code or an exception. On a non-200 code customerMobile keeps its previous value. The name misleads anyone reading the action dispatch, so I am renaming it to CustomerMobileJob and renaming its suspend body to fetchCustomerMobile.

This is a name-only change. The arguments, the order of loading-then-launch, and the launch parameters all stay as they are. Here I update the import, the launch call, and the comment that names the job. The same kind of rename touches the other callers: FetchDataJob becomes FaceVerifyResultJob, FetchInfoJob becomes CustomerLabelsJob, and ProfileLoader becomes OrderOverviewLoader. Nothing new needs testing. A compile plus the existing flow checks should show that loading still clears and that customerMobile updates on a 200 response.